Our list adapters extend a recycler base class that exists in several copies across different packages. Each copy names its create and bind hooks differently (onCreateHolder/onBindHolder versus createItemViewHolder/bindViewHolder). We want every adapter, including the fast-reply list, to build on one shared base class with one naming scheme. Then the adapters behave alike and the duplicate bases can be retired.

FastReplyAdapter extends the BaseRecyclerAdapter from com.garsalix.common.adapter.base. It overrides onCreateHolder, which inflates fast_reply_view_item into an ItemHolder, and onBindHolder, which sets the item text from the bean's content. Other adapters use copies of the base under common.base.widget.adapter and common.base.recycler.adapter, where the hooks are called createItemViewHolder and bindViewHolder. The duplication is the real problem. There is no single contract, so adapters drift apart.

I'm consolidating on com.garsalix.common.adapter.BaseRecyclerAdapter, with the hooks onCreateItemViewHolder and onBindItemViewHolder. Here the change is only the import and the two override names. The inflation, the instanceof check and the binding stay as they are. Because the methods carry @Override, any adapter I miss fails to compile rather than silently never being called. Every subclass of the old bases has to move together. I should still check the rest of the project for callers of the old method names and for anything else still importing the old packages before I delete them. A quick check worth doing is that the fast-reply list still renders and binds its text.